The map screen prints a stray debug string ("janedoe") to standard output every time the periodic camera-position task runs, which clutters the logs. Please remove that leftover output. Also give the vague local variable in the branch-bounds code a clearer name, without changing behaviour.

The runnable that fires while googleMap is non-null reads the camera target, and before building a "network" Location from it, it calls System.out.println("janedoe"). That is leftover debugging. It carries no information and spams stdout each time the task runs, so I just delete it. I don't swap it for a Log call, because there's nothing worth logging here. The Location construction and the latitude and longitude setters after it stay as they are.

In showBranchBounds the fixed point at 49.2635385, -123.1385709 is held in a variable called cl. The name is unclear, and next to the real camera or user location elsewhere it reads like a "current location". I'm renaming it to reference, since it is a fixed reference point passed as params.location for the "branch" search sorted by "distance". This is a pure rename. The coordinates, the params and the search call don't change, so nothing else in the file needs updating. There is no behaviour to test beyond checking that the branch search still returns the same ordering.